The in-game alert dialogs are built through a shared builder, but each screen talks to it differently. Some cast the builder's parameters to the params type, and the icon field goes by several names: icon, iconResId, mIconId, a one-letter field, and in one quiz listener titleId. This makes the dialogs hard to maintain and easy to get wrong. I want every caller, including this levels screen, to set dialog parameters through one consistent, typed interface with a single icon field name.

Here, showHintsDialog, showFinishDialog and the back-key handler each create an AlertBuilder, cast builder.params to AlertParams, and set params.icon to R.mipmap.ic_launcher_round. Then they set the title, message and buttons. Other callers reach the same object through builder.P or dialogBuilder.d_4 and write mIconId, iconResId or c. The quiz listener writes an icon-looking resource into titleId while passing what looks like a title id to setMessage, which is probably a symptom of the confusion. The cause is that the builder exposes its parameters loosely, so every caller casts and guesses names. Adding aliases or keeping the casts would keep the confusion. Instead I will make AlertBuilder.params typed as AlertParams and give the icon a single field, iconId, then update every caller to match.

In this file that means dropping the three casts and switching to params.iconId. Title, message and button calls stay as they are, including the back dialog where btnYes sits on the negative button with no listener. The builder and params classes need to change too, as do the other callers. Any remaining caller I have not reached will fail to compile, which helps me find it. A test should open each of the three dialogs and check that the launcher round icon appears alongside the expected title, message and buttons.